This chart fragment, which shows one month of a user's records plus a detail panel for the selected day, is hard to read and maintain. Its lifecycle hooks, argument handling, network callbacks and event subscription all go through short, unclear names such as a(), b(), d() and q(), callback types like d_2 and l, and an annotation called h. It also still uses the older DateUtil helper. It should use the standard Fragment, Retrofit and Otto names and the shared DateUtils helper, like the sibling fragments. Behaviour must stay the same: the same data loads, the same toast on failure, and month-switch events arrive as before.

Right now the fragment reads its userId through b(), and the newInstance-style factory stores the bundle with fragment.b(bundle). The view is built in an override called a(inflater, container, savedInstanceState). The event bus is registered in d(savedInstanceState) and unregistered in q(). loadHistory passes requestWhqShow an anonymous d_2<WHQShowData>. In its success callback a(b_2, l), response.a() gates the work and response.b() gives the body. The failure overload a(b_2, Throwable) shows "加载失败". reportSwitchDateEvent is marked @h. Dates go through DateUtil.reformatDate and DateUtil.formatTime. None of these names tells a reader what the code is doing, and two overloads of a() in one anonymous class are easy to mix up.

The fix is to use the real names everywhere. That means getArguments and setArguments, onCreateView, onCreate and onDestroy for the Fragment. For the callback it means retrofit2's Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(). The handler gets Otto's @Subscribe, and date work moves to DateUtils. I could alias or wrap the odd names instead, but that keeps two vocabularies alive. The sibling fragments are moving the same way: DrugTimeFragment, LandPefFragment and MyselfFragment are all getting the same treatment. So the plain rename is the consistent choice. In this file I'll import Call, Callback and Response directly, as MyselfFragment does, rather than fully qualifying them the way DrugTimeFragment does.

This can't be done alone in one file. Every @Override has to match a method that BaseFragment and its parent really declare. If the base still exposes a(), d() and q(), these overrides won't compile, and that is a useful guard here. ApiClient.requestWhqShow has to accept a retrofit2 Callback<WHQShowData>. DateUtils needs reformatDate and formatTime with the same argument order: pattern in, pattern out, value; and millis, pattern. LandPefFragment already imports DateUtils, but I still need to check that both methods exist there and behave as DateUtil's did. Once no caller is left, DateUtil can probably go.

The riskiest part is the annotation. Otto finds handlers by reflection on its own Subscribe annotation. If @h is not that same annotation, or the new import points to a different Otto build than the bus uses, nothing fails to compile. ReportSwitchDateOtto events would just stop arriving, and the chart would never change month. So I need to confirm that PostEvent wraps the bus from com.squareup.otto. The lifecycle pairing also matters. Registering in onCreate and unregistering in onDestroy must keep matching, or a destroyed fragment keeps getting events, or registering twice throws. The comment that points to q() has to be updated to onDestroy().

Beyond that, the logic stays as it is. On a successful response with errorCode 0, historyList is set and the chart gets year, month and the list. When the list is non-empty, the first recordTime is reformatted from "MM-dd" to "MM月dd日". On failure, only the toast shows and the previous content stays. The view is inflated once and reused. If the arguments are missing, userId is left untouched.

Tests should check these points. A userId passed through the factory comes back in loadUserId via the arguments. After onCreate, posting a ReportSwitchDateOtto reaches reportSwitchDateEvent and updates year and month, and after onDestroy it no longer does. A successful WHQShowData response feeds the chart, and an empty list skips the date label. A failure shows "加载失败" and leaves the chart as it was. Finally, reformatDate turns an "MM-dd" value into the expected "MM月dd日" string.